In the admin panel, two text boxes cut off values before they are complete. When I edit a warp's access rule, for example to require an item, the value box stops at 16 characters, so an id like minecraft:ender_pearl cannot be typed in full. On the settings tab, a list setting such as the worlds where /back is not allowed is also capped at 16 characters, so a list of several worlds cannot be entered. Admins need to be able to type these values in full.

Right now nameBox allows 64 characters on the TOKENS tab and 16 everywhere else. On the WARPS tab that 16 applies both to warp names and to the value of an access rule while accessWarp is set. The length of textBox depends on several things: 10 digits when pricing, 12 or 64 for token fields, 9 when costWarp is set, and 16 for everything else. That last 16 also covers the settings tab. So item ids and world lists get truncated. Warp names should keep their 16 limit. For an access rule value I would raise nameBox to 64 when tab is WARPS and accessWarp is non-null, matching the limit on region ids. Java binds && more tightly than ||, so the condition reads as intended without extra parentheses, although parentheses would make it easier to read.

For the settings tab I would not hard-code a new number. Each AdminData.Setting already carries a max, so I can take the largest max among the settings whose kind is "LIST" and fall back to 16 if there are none. A single box is shared by every setting, which is why it uses the widest limit. The server probably still checks each setting against its own maximum, but I need to confirm that. I also have to update the comment that describes the length limits. A client test should type minecraft:ender_pearl into a warp's ITEM rule and check that a player without a pearl is refused and one with a pearl teleports. It should then set restrictedWorlds to the_nether and the_end and check that the config file contains both.